Test ("try") mode on the Go board is unreliable in several ways. Entering it from a watched game can crash when no test board exists yet. Entering it from the recorded-game path reads the display board through an override instead of the screen's own board. After entering from a game being watched, clicks on the board do nothing, because no click handling is hooked up on that path. A board click is handled on its own thread while the board is also being reloaded, and the two can interfere. The snapshot of tried moves also goes stale after a reload. Test mode should be robust on every path.

Right now both `enterTestModeForSeeGame` and the other entry method (the one that copies from `seeGameQp`) call `testQiPan.clear()` without checking anything. If a board has not been built yet, that is a null dereference. The fix is to create a `QiPan` when `testQiPan` is null and otherwise clear it. The recorded-game entry also saves `getDispQiPan().copy()` as the board to restore on exit. Since this class probably overrides `getDispQiPan` to return the test board once in test mode, I want `super.getDispQiPan()` there, so the snapshot is always of the real screen board.

The watched-game entry replays the main board's stones into `testQiPan` but never registers `testModeMouse`, so clicks go nowhere. `loadFromTestQp` already handles this by unregistering and then registering, so a listener is never added twice. I copy that same pattern rather than adding a guard flag. That keeps repeated entries idempotent.

The concurrency problem is this. The mouse handler spawns a new Thread that calls `MouseGoClick()`. Meanwhile `loadFromTestQp` rebuilds `testQiPan`, setting stones and flags, possibly from another thread. Making `loadFromTestQp` a synchronized method and wrapping the thread body in `synchronized (Cvs2QiPanC.this)` makes both use the same monitor. Reloads and click handling then serialize without a new lock object. I need to check that nothing inside `MouseGoClick` waits on another thread that itself needs this monitor. The display code `Runnable`/surface callbacks probably run separately, but it still needs a look.

After rebuilding, `loadFromTestQp` should refresh `testGameQiZiQueue` with a clone of `testQiPan.getQiZiQueue()`, so later navigation uses the reloaded sequence. The clone is an unchecked cast to `List<QiZi>`, which is acceptable here. Tests should cover four things. Entering test mode from each path with a null `testQiPan` should not throw. After entering from a watched game, a click should place a stone, and entering twice should not double-handle the click. After a reload, the queue snapshot should match the test board. Quitting should restore the original screen board.